In the client packet handler, the map of skin IDs to registered texture locations is called `dynamicTextures`. That name describes how each texture is made, not what it holds, and it reads poorly next to the skin-related names around it. The map should have a name that says it holds skin textures, so the handler is easier to follow. Behaviour must not change.

The handler loops over `skinImages`. For each entry with a non-null, non-empty byte array, it builds a `DynamicTexture`, registers it under a `zalnetia` location derived from the skin ID with colons replaced by underscores, and records the ID-to-location pair in a local `HashMap`. Entries that fail are logged and skipped. The map is passed to `populateFromServer` only if the open screen is a `GunSkinsScreen`. The local is named `dynamicTextures`, which names the mechanism rather than the contents, so I'm renaming it to `skinTextures`. The same kind of naming cleanup is happening in sibling classes, such as `getGunName`'s parameter and `lineSpacing`.

The variable is local, so only its declaration, the `put` inside the try block, and the argument to `populateFromServer` need to change. The screen method's signature and its parameter name are untouched. Nothing observable changes: the same textures get registered and the same map is passed, and a screen that isn't open still discards it. No new test is needed beyond confirming the project compiles.